When a MySpinner selection dialog is dismissed, the spinner keeps its reference to that dialog. It keeps holding the dismissed dialog and its views until the next one is built. Dismissing a dialog should release it, so the spinner only holds a dialog while one is actually open.

Right now MySpinner builds a SelectDialog, stores it in the `dialog` field, and sets the inflated view with the list and this spinner as item-click listener. The field is never cleared when the dialog goes away, so a dismissed dialog stays referenced. That probably keeps the dialog's window and the context reachable longer than needed. I could null the field in onItemClick after dismissing, but that misses back-button and outside-touch dismissals. A dismiss listener catches all of them.

There is a race to handle. If a new dialog is built before the old one's dismiss callback runs, a plain `dialog = null` would wipe out the new reference. So I capture the instance in a final local, `shown`, and clear the field only if it still points to that instance. Other places that use `dialog` still need checking for null handling. A test should dismiss the dialog and assert the field is null. It should also open a second dialog, dismiss the first one late, and check the field still refers to the second.